The spot tracker works, but its code is hard to read and easy to break. The fields on a touch sample carry names such as right, bottom, left and top, and these have nothing to do with what they hold. The tracker's counter is called missedFrames, yet it holds the last index handed out. Every list is untyped, so each access needs a cast. Comments have to explain the mapping. I want the tracker and its callers to say what they mean, with typed collections. Tracking, indexing and injection behaviour must stay exactly the same.

Right now SpotTracker keeps previousSpots as a raw ArrayList and casts each element to TouchSample on every access. The meaning of each field lives only in the class comment. right is the tracked index, and the injector derives the pointer id from it as right − 1. bottom is the state code: 0 new, 2 continuing, 1 lifted. left counts matched frames. missedFrames is not a count of missed frames at all. It is the last index assigned. It is reset to 0 when there is no history, incremented for each unclaimed spot, and jumped to a free candidate when it reaches 17 or collides with an index still in use. The same casting and misleading names run through TouchInjector and SpotDetector, where top stands for the enclosing circle's radius.

The cause is plain naming and typing, not logic. A reader has to hold a translation table in their head, and one wrong letter between left and right would compile and silently swap the match counter with the pointer index. Raw lists hide such mistakes from the compiler as well. I'll rename the fields after what they hold: a track index, a state, a matched-frame count and a radius. missedFrames becomes something like lastIndex. The lists become ArrayList<TouchSample>, and the anonymous comparator becomes Comparator<TouchSample>. The loop variables i6, i7, i2 become i, j and candidate, so nested loops read clearly. The class comment then describes the fields instead of decoding them.

I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the fields are public and written directly from several places. A straight rename is smaller and lets the compiler find every use. I also considered turning the state codes 0/1/2 into an enum. That would touch the injector's filterSpots contract, which compares state against an int action, so I'm leaving the codes as ints for now.

The main risk is a behaviour change hiding inside a rename, so every condition has to come through exactly. The match radius is pressure × 2 + 50, or 100 when fewer than 3 frames are matched. Snapping applies under 4 px. Only the first unclaimed current spot takes an index, and the previous spot's index is zeroed afterwards. The search bound is lastIndex ≥ 17, with candidates 0 to 16. excludeIndex must keep comparing against the tracked index, not the pointer id. previousSpots must still be a new list over the same sample objects, because the injector receives those objects. The mutations to state then stay visible to both sides.

Outside this file, the TouchSample fields themselves need renaming. The other changes follow from that. TouchInjector needs its filterSpots, excludeIndex, Inject and activePointerIds typed. SpotDetector needs ignoredSpots typed and its top references changed to radius. TouchCameraController initialises the tracker's counter, so it needs the new name. While in TouchInjector, I can drop the filterSpots call for state 2 whose result is discarded, and in SpotDetector the unused new Point. Neither has any effect. Anything else that reads these public fields still needs a look.

A test should run a short frame sequence through processSpots. One spot appears, moves a few pixels, moves more than 4 px, then disappears. A second spot should join partway through. The test should pin the assigned track indices and the state codes on each frame. It should check the snap-back under 4 px, and that an empty frame re-emits held spots once with state 1. It should also feed enough new spots to force the index search, confirming that a free candidate is reused. The same expectations should hold before and after the rename.